The chat-history screen opened from a search result has fallen out of step with the chat record, auto-loading list and settings code it uses, so it no longer fits the current code. It should build again. Its head and foot loading should keep working. Its background should match the chat background the user picks in the background chooser, so this screen looks like the rest of the chat instead of using a separate theme setting.

The search-history activity still imports ChatRecord from the pair model package, even though the model classes such as ChatItem now reference it from the pair record package. It calls listView.onHeadLoadFinished() and implements ListViewAutoLoad.FootLoadListener, names the list widget apparently no longer uses. Its applyThemeBackground reads AppSettings.getThemeBackgroundId(). ChangeBgActivity stores the chosen chat background id (the default 41027, the custom 40001, or a server background) in AppSettings for the chat screen to read, so this screen should read that same value rather than a theme id. I could keep an alias for the old getter, but that would leave two settings that can drift apart. Reading the chat background id keeps one source of truth.

The fix is to point the import at the record package, switch to finishHeadLoad() and OnFootLoadListener, and call getChatBackgroundId(). The paging flag and BackgroundImageLocator usage stay as they are. I still need to check that the foot-load callback signature is still onFootLoad(), and whether other screens still call the theme getter. A test should confirm that after a background is picked, this screen resolves the same id, and that a head load clears its loading indicator while a foot load pages further.